The cloud-function callbacks each check the server's success status by comparing against a hard-coded "0" literal. The success code should be defined once and shared, so the callbacks cannot drift apart and a future change to the code is a single edit.

Right now DeleteNewsCallback decides success by checking whether result.get("status").toString() equals "0". On that value it shows the "删除成功" toast and finishes the activity. On any other value it shows the server's msg and leaves the screen open. The same "0" literal sits in the feedback, clerk, comment, dynamic-state, remark and member callbacks, each with its own copy. Nothing ties them together, so a typo or a protocol change would have to be caught in every file.

I'll put a single STATUS_SUCCESS string on a CloudApi class in the util package, import it, and compare against it everywhere. I'm keeping it a String, not an int. The callbacks call toString() on whatever the map holds, and a String constant keeps that comparison exactly as it behaves now. Calling equals on the constant keeps the comparison null-tolerant on its own side, as the literal was. The inverted check in RemarkUpdateCallback has to keep its negation. Behaviour should not change at all. A test should confirm that "0" still counts as success and that any other status still takes the failure path.